The model classes, SimInventory included, tag their JSON fields with an unclear `z6.b_2` annotation instead of Gson's standard field-name annotation, so it is not clear the server keys map to the fields. Separately, the withdraw screen gets inventory values under misleading labels, such as lifting date shown as expiry date.

Today every model imports `z6.b_2` and uses it on properties, for example `@b_2("simSerial")`. It is unclear what that annotation is or whether Gson honours it, and the response models depend on those key names. I want each file to import `com.google.gson.annotations.SerializedName` under the alias `b_2`. That keeps every `@b_2(...)` and `@field:b_2(...)` use site unchanged. Renaming every use to `SerializedName` would touch far more lines for the same effect. The import swap has to happen in all the model files together so nothing still refers to `z6`.

In `SimInventory.toWithdrawDataModel`, the fields are passed under names that misdescribe them: the product name as `productName`, the lifting date as `expiryDate`, and the unit price as `simPrice`. I am probably renaming `WithdrawDataModel`'s constructor to `simCategory`, `simSerial`, `price` and `salesDate`, so this call must use those names. Null strings still become empty, and `unitPrice` is still stringified, so a null gives "null". Tests should check that Gson fills `SimInventory` from keys like "simSerial", and that each converted field lands where expected.